The terms screen names its base class with a cryptic single-letter type (android.support.v7.app.c), and it uses unreadable calls (b().b(true)) to enable the up arrow. This makes it hard to read and maintain. It should use the standard support-library activity and action-bar names instead.

TermsActivity currently extends android.support.v7.app.c. It turns on the action bar's up navigation with b().b(true). These names say nothing. From how they are used, c is probably the support library's AppCompatActivity, and b() returning an object with b(boolean) is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll switch to those readable names so the behaviour stays the same while the code becomes legible. BillingActivity is being moved from c to AppCompatActivity at the same time, so the renaming is consistent across the project. Any other activity still using c should probably get a look too.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The current call has the same exposure, so I'm keeping the behaviour as it is rather than adding a guard. A test should check that the screen opens and that its action bar shows home-as-up. It should also confirm the webview and loading view are still found after setContentView.